The callback class that serves the TTLock password screen's activity result and a pull-to-refresh still depends on Facebook SDK internals and an unclearly named result interface. One of its methods even calls into a null reference. The class should take activity results through the standard AndroidX activity-result callback. It should drop the Facebook file-download hook. Pull-to-refresh on the invites-created-by-user screen should reload through that fragment's presenter, so the app builds and runs without the Facebook SDK.

Right now CreatePasswordCallbacks implements three interfaces: e.a_2, whose role is unclear from its name; SwipeRefreshLayout.OnRefreshListener; and Facebook's FileDownloadTask.Callback. Its result method is just `a(Object)`, so nothing ties it to how the activity launcher delivers results. `onComplete(File)` casts null to a ModelManager companion and calls it, which can only throw. It also has nothing to do with this app's password or invite screens. `onRefresh` casts the owner to a generic RefreshablePresenter and calls `refresher.refresh()`. That probably does not match what the screen actually passes in.

I plan to implement androidx's ActivityResultCallback and rename the result method to `onActivityResult`. The existing body stays as it is: it casts the owner to CreateTtlockSmartlockPasswordActivity and treats any non-RESULT_OK result as a failure. I am deleting the Facebook callback and its imports outright, because keeping an empty stub would still tie the class to the SDK. `onRefresh` will cast the owner to InviteCreatedByUserFragment and call its presenter's `refresh()`. The raw ActivityResultCallback leaves the argument as Object, so the existing ActivityResult cast still applies. The other SDK callback adapters are moving the same way.

Wherever this object is built, I still need to check that the owner has the type each method casts to. Otherwise a ClassCastException follows, as the class comment warns.

Tests should pin two things. First, a cancelled result takes the non-OK path on the password activity. Second, a refresh on the fragment reaches `presenter.refresh()`.